The system notification presenter stores the notice link in a field called `currentImageUrl`, and `loadChannel` takes a parameter called `imagesUrl`. Both names suggest an image, but the value is the notice's URI, which reload and retry route to. A comment even has to warn readers about this. The names should say what the value actually is, so that people stop misreading it and the warning is no longer needed.

Right now the presenter keeps the notice URI in `currentImageUrl`. The field is set from `systemNotificationDto.getUri()` only when both the URI and the caption are present. `reload()` and `retry()` both pass it to `loadChannel`, and `loadChannel` returns early on a null or empty value. Otherwise it builds a `UriChain` through `Router.Companion.fromUri` and hands it to `systemNotificationView.showChannel`. The parameter `imagesUrl` has the same misleading image wording. The field's doc comment has to correct the name with "not its image", which is a sign the name itself is the problem.

I'm doing a pure rename. The field becomes `currentUri` and the parameter becomes `uri`. I'm not touching the guard or the routing call, and the doc comment loses only its corrective clause. I'm keeping the facts that the field is set only when both URI and caption exist and that unlinked notices leave it unchanged. Those facts still describe the behaviour and still explain why reload is a no-op before any linked notice. Both names are private to this class, so nothing outside needs updating. I should still search for any reflective or string-based references, though those are unlikely. Behaviour stays the same, so the existing tests should pass as they are. A check worth keeping is that reload and retry do not call `showChannel` before a linked notice arrives, and that they route to the last linked URI after one does.